The test helpers that find a visible view by its exact text and tap its nearest clickable ancestor are copied, with small differences, into several test helper classes (Hongbao, Goods, Vip). Tests call whichever copy is nearest. I want one shared version used everywhere, so a fix to finding or tapping applies to every test.

Today Hongbao has its own text(View, String), which walks the tree, skips anything not VISIBLE and returns the first TextView whose text matches exactly. It also has text(Activity, String), which starts from the decor view, and tap, which waits for the text, then climbs parents until one has click listeners and clicks it. Goods has near-identical copies. Vip differs a little: its tap waits on Screens.texts containing the text, and its find checks isShown on the match rather than visibility on the way down. Tests such as SearchTest, CategoryTreeTest and ClipboardSearchTest reach into Goods.text and Goods.tap for search and category screens.

Screens already holds the shared helpers (waitUntil, texts, next), so the single copy belongs there as public static text and tap. I'll keep Hongbao's form, including the tap(View, ...) overload, and statically import both into Hongbao so its callers stay unchanged. Goods and the tests switch to the Screens versions. Vip's callers probably need the same switch, and since the matching rule there changes slightly, I should check that they still find the same views. Hongbao's shows stays as it is. The existing tests serve as the check: each should still open the same screens and tap the same rows.